The booking UI tests have no shared way to wait for and grab a screen that the nav host shows as a dialog or sheet. The amenities step in the booking list test checks only the primary navigation fragment, which probably never points at a dialog, so that step can stall. MyBookingsTest repeats the nav-host lookup by hand for the cancel sheet. Tests should reach dialog screens the same way everywhere.

Today `current()` in BookingSteps returns the nav host's `primaryNavigationFragment`. A dialog destination like the amenities picker is probably never the primary one, so waiting for `current() is AmenitiesPickerFragment` can hang until the wait gives up. In MyBookingsTest, `confirmCancel` avoids that by digging into the nav host's `childFragmentManager.fragments` itself and filtering for `BookingCancelFragment` with `single()`. That works, but the lookup is copied instead of shared.

I'll add a reified `shown<T>()` helper next to `current()` in BookingSteps. It searches the child fragments, dialogs included, and returns the last match or null. I pick `lastOrNull` over `single`, so a stale instance still in the list leaves the test on the newest one rather than failing. Then `confirmCancel` and the amenities step both wait on `shown<...>() != null` and take the fragment from it. I keep `current()` as it is for normal screens. The tests should still open the cancel sheet and confirm it, and select the "Screen" chip in the picker.